The SMS tasks are kicked off through a method called `start2`. The name is unclear and reads like a leftover alternate. Every backup and restore launch in the task manager should start tasks through one plainly named `start` entry point, so the task API is easier to read and harder to misuse.

In SmsTaskManger, every launch path calls `start2` on an SmsTask. This covers the backup path that takes a receiver, the backup path without one, and `configRestore`, which casts the head of `actionList` to SmsRestoreTask, sets the restore options and then starts it. The doc comment on `configRestore` also refers to `start2` and says it runs execute at once. The odd name says nothing about how it differs from a plain start. I want a single `start` method on the task type, and every call site here switched to it.

The rename has to happen in the SmsTask class, and probably in subclasses such as SmsBackupTask and SmsRestoreTask, which live in other files. I still need to check whether an older `start` already exists there and what it does, so that I merge or remove it rather than leave two entry points. Any other callers of `start2` elsewhere need a search as well. The comment's ordering note still matters after the rename: options must be set before `start`, because `start` executes immediately. A test should check that `configRestore` applies the options before execution begins, and that a backup queued on an empty list actually starts.